Several Robolectric tests each repeat the same reflective setup: they point the app context holder at the current application and null out the "instance" field of singletons such as TaskDatabase, DownloadManager2, DownloadConfig and AppPreferences. The copies should be replaced by one shared way to reset them, so the tests stay consistent and easier to maintain.

Right now the setUp of this download service test sets AppContextHolder to RuntimeEnvironment.getApplication(), then loops over TaskDatabase, DownloadManager2 and DownloadConfig. For each one it takes the declared "instance" field, makes it accessible and sets it to null. The reason is that Robolectric gives every test a fresh application, but the singletons live on in the shared sandbox and would still hold the old context. DownloadManager2Test, PrefsManagerTest and SearchUrlUtilsTest carry near-identical copies. StoreTestSupport already does the same thing, but only for BookmarkDatabase.

I will generalise StoreTestSupport into a varargs freshSingletons(Class<?>...) that sets the application and nulls each type's instance field. freshBookmarkDatabase will then delegate to it. Every test can then reset in one line and drop its Field and AppContextHolder imports. The call order stays the same: context first, then the fields. Each listed class still needs a static field named "instance", or getDeclaredField throws. The existing assertions show whether the behaviour is unchanged.